The browse package has been reorganised. Presenter and view contracts, action types, empty-state classes, the provider enum, the adapter API, the text-term helper and the typed-array helper now have new names and shapes. BrowseViewLayout still uses the old ones, so it no longer compiles, and the build breaks for every screen that hosts the browse list. The layout should move to the reorganised API and keep the same behaviour: paging near the end of the list, title updates, refresh, the desktop-tasks link, the per-provider empty states, the favorites icon substitution and the default tasks selection.

BrowseViewLayout reads its store key from the BrowseViewLayout styleable. If the attribute is missing, it falls back to the view id. It combines browse data with the current provider selection to feed the adapter. It asks the presenter for more items when fewer than 15 items remain past the last visible position and the list holds more than 15. It forwards title changes, refresh and the desktop-tasks link to the presenter. It picks an empty state for each provider id, and it builds its DI module from providerModule plus the browse view module. All of that calls names that the reorganisation has renamed, so the file fails to build. The logic itself is fine.

The neighbouring files settle on import aliases. The view contract is BrowseView imported as BrowseLayoutView, and BrowseView2 is imported as BrowseViewPresenter. I'll use the same aliases here so that most of the existing references keep reading as before. The other ways to do it are rewriting every reference to the raw BrowseView2 name, or adding typealiases in the package. Both spread the churn further, and typealiases would hide the mismatch from the other layouts that already alias. The presenter entry point becomes showAction. The nested type becomes Action. The view-event override becomes performViewAction. The module hook becomes a diModule property, to match what SearchViewLayout and the row view holders now override. Inside it I import getBrowseViewPresenterModule() in place of browseViewModule.

The remaining changes are mechanical. useTypedArray replaces withTypedArray, and the lambda still returns getString(0) or the id string. replace replaces replaceTerms on the favorites spannable. The adapter exposes an items property in place of setItems, so the three branches of handleBrowseViewItems assign to it. Browse data exposes browseItems rather than items. The empty-state classes lose their EmptyState suffix, so the when over provider ids and the `is` check in showEmptyState both use the short names. The fallback selection uses BrowseView.BrowseNavigationEvent.TASKS.name. That still produces a name string for setProviderSelection, but I need to confirm it is still the string the provider lookup expects.

The part I'm least sure of is the action mapping. The renamed Action type has no RequestMore or OpenDesktopTasks. The scroll trigger will dispatch Action.Dismiss, and the desktop-tasks link will send Action.Reset. These names do not obviously mean "load more" or "open desktop tasks". Before relying on them I need to read the presenter's handler and confirm they do what the old actions did. Otherwise paging or the link would quietly change behaviour while the build goes green. TitleChanged and Refresh keep their names, so they carry over directly.

Some edge cases must keep their behaviour. In handleBrowseViewItems, a single HiddenTitleViewItem still shows the no-items container. A title followed by UnsupportedTasksGroupedViewItem still shows the summary and clears the adapter with an empty list. An unknown provider id must still throw, so any new provider needs an entry. The diModule getter builds a fresh module on every read, as the row holders do. If the container reads it more than once, I should check that this doesn't create duplicate bindings.

Tests should pin down a few things. A list with 30 items and the last visible position near the end dispatches exactly the load-more equivalent, and a list with 15 items does not. The desktop-tasks link reaches the presenter with the action that opens desktop tasks. Every provider id maps to the matching empty-state class. Restoring with no saved state selects the tasks provider. The favorites message still swaps the ':icon:' term for the drawable span.